The shared click listener that routes button presses by classId hands its work to callback classes whose names, such as AddHeartFragment_initActions_6_1 or StressTestFragment_initActions_1_3_1, only give a method name and a number. Nobody reading a branch can tell what happens after a tap without opening each class. The three gender buttons in the gender dialog each have their own wrapper class that differs from the others only by which gender it picks. I want every callback here to say what it does, and the gender buttons to pick their gender directly, with no change in behaviour.

Today RateStarsDialogClickListener4 switches on classId. For GenderDialogDialog it plays playAnimatorButtonTouch and passes GenderDialogDialog_initView_3_1(dialog) as the callback. For AddHeartFragment and EditHeartFragment it builds a GenderDialogDialog whose actionOk is AddHeartFragment_initActions_6_1 or EditHeartFragment_initActions_5_1. For the heart main screen it fires a tracking event and then shows an interstitial with HeartMainFragment_initActions_1_1 as the ads listener. The fallback branch runs StressTestFragment_initActions_1_3_1 after the button animation. Each of these works, but the names say where the code sits, not what it does. The comment in the heart main branch points readers to one of those names, so it is no help either.

The problem is readability, not behaviour. I am renaming each callback class after its role. The AddHeart gender result becomes HeartGenderSelectedHandler and the EditHeart one becomes EditHeartGenderHandler. The heart main interstitial listener becomes OpenHeartMainAdsListener, and the second stress answer becomes SelectSecondAnswerAction. The comment about where the heart main action continues has to change with it. The sibling listeners RateStarsDialogClickListener2 and RateStarsDialogClickListener3 get the same treatment for their own branches, so the naming stays consistent across all of them.

For the gender buttons I am not inventing three new class names. The wrapper classes exist only to pick gender 1, 2 or 3, so a lambda calling dialog.selectGender(n) says exactly that. This listener uses 3, the second listener 1, and the third listener 2. I have to keep each listener on the same number its old wrapper used, or a button would silently pick the wrong gender. That mapping is the main edge case. selectGender has to exist on GenderDialogDialog and be reachable from here, and I still need to check that it does what each old wrapper did. The stress answer actions and the ads and handler classes stay as classes because they probably carry more than one line of logic, or they have to be listener objects for SDKBaseController.showInterstitialAds.

The named argument to playAnimatorButtonTouch changes from onClick to onDone, which better matches when it runs: after the touch animation. That is a change to the shared extension, so every call site that passes the argument by name has to be updated, both here and in the sibling listeners. Otherwise the build breaks. v!! and v? stay as they are in each branch. StressResultFragment_initActions_3_1 keeps its current name for now.

Moving these callbacks into named classes means they read fragment state such as mNumberGender, mUserGender, arrItemNote and the gender lists. So the matching fields on AddHeartFragment, and probably EditHeartFragment, need to be visible to those classes rather than private. The old wrapper classes and their imports can go once nothing refers to them. I still need to search the project for any other references before I delete them.

A test should tap each of the three gender buttons and check that the dialog records gender 1, 2 and 3 as before. It should confirm that the AddHeart and EditHeart gender dialogs still deliver the chosen gender to the fragment through actionOk. It should check that dismissing or completing the heart main interstitial still continues into the heart measurement flow after the tracking event. Finally, the stress test's second answer button should still select the second answer only after the animation finishes.